The request code for the photo picker is spelled POTO in AModelDataActivity and in several sibling activities (the shoot, personal data, upload, card and one-pay screens). The misspelling makes the code harder to search and read, and the comments repeat it. The constant should be spelled correctly everywhere it is declared, passed to the picker or matched in onActivityResult. Its value of 101 and the picker behaviour must not change.

Each of these activities declares its own public final int POTO = 101. It passes that constant to startActivityForResult when it opens PhotoPickerActivity, and it switches on it in onActivityResult to read the result. Depending on the screen, that result is either the img_path extra stored in pickedPath or the picker_result list. In AModelDataActivity the name also appears in the javadoc about clashes with SELECTCITY (100) and in the comment above the picker call. Nothing is wrong at runtime; the name is just misspelled. A plain rename to PHOTO is enough, and I keep the value 101 so it still does not collide with SELECTCITY or the smaller codes such as NICKNAME (10) and RECEIVER_ADDRESS (50).

Because each activity declares its own copy, I have to rename the declaration, the startActivityForResult call and the case label in every file together. A missed case label would stop compiling, which makes omissions easy to catch. I leave the constants per class instead of pulling them into a shared place, because that would be a wider change than fixing a spelling. I also update the comments that mention the old name. A full-project search for POTO should come back empty afterwards. Any test only needs to show that selecting a photo still sends the picked path or list back to the same onActivityResult branch as before.